Connectivity checks for error toasts are split between two utility classes, NetworkUtils and NetworkUtils2, and callers such as the room song-list callback still use NetworkUtils2. All of them should go through the single NetworkUtils helper, so offline detection behaves the same everywhere and there is one class to maintain.

RoomDetailSongsCallback handles a failed song fetch. When the result carries no data it opens song selection. Otherwise it calls NetworkUtils2.isNetworkConnected(activity.context) to choose between the "network unavailable" toast and the "request failed" toast. The same pattern shows up in many callbacks (RoomEditSongsCallback, RoomListResultCallback, FriendRequestCallback, CommonUtils.showNetworkToast and others). Keeping two parallel network helpers invites drift. I am consolidating on NetworkUtils and switching every NetworkUtils2 caller, not adding a bridge or wrapper, because the call signature appears to be the same.

In this file that means changing the import and the single call site. The branching and the toast strings stay as they are. Before relying on it, I need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same answer as the old helper, including when the connectivity service returns no active network. Callers elsewhere pass Activity or application contexts, so the method has to accept plain Context. Once no references remain, NetworkUtils2 can probably be deleted. A test should pin down that a failed request shows state_network_unavailable when offline and tip_request_failed when online.